On the eGym sign-in, choosing the magic link option opens the forgot-password screen in its password-reset mode, with the e-mail filled in. Members who ask to sign in by an e-mailed link should get a screen that actually sends them a passwordless sign-in link. That screen should also confirm the link is on its way.

Today `goToMagicLogin(email)` in `EgymLoginNavigation` launches `ForgotPassActivity.createIntent(activity, ForgotPassModule.TYPE_PASSWORD, email, true)`. It reuses the password-reset flow with a flag instead of a real magic-link request. That is the root of the mismatch: the member ends up in a reset screen when they asked for a sign-in link. I want the navigation to start a dedicated magic-link activity through its `createIntent(activity, email)`. That way the e-mail still pre-fills the field, and sending, the FAQ and back are handled by that screen's own presenter.

Everything else the new screen needs also has to exist, and its Dagger module's Screen has to be registered in `LoginBindings`, or injection fails at runtime. The `ForgotPassActivity` and `ForgotPassModule` imports may become unused here, so they need a look. A test should pin down two things. First, `goToMagicLogin` starts the new activity with the e-mail extra set. Second, a blank e-mail shows the error and sends no request.